The binder API that BinderListAdapter depends on is being made more idiomatic Kotlin. Whether stable IDs are used should read as a property, not a method call. The holder argument to bind and recycle should be named viewHolder. The adapter must keep compiling and behaving exactly as before against that reshaped binder API.

BinderListAdapter hands each adapter callback to its binder. In init it calls binder.hasStableIds() to decide setHasStableIds, and it logs through Timber when stable IDs are off. bindHolder calls binder.bind and recycleHolder calls binder.recycle, both with a named argument holder. The binder contract is changing: hasStableIds becomes a property, and the holder parameter on bind and recycle is renamed to viewHolder. Because the adapter uses named arguments, these calls stop compiling unless the names match.

The fix here is to read binder.hasStableIds as a property and pass viewHolder = holder in both calls. I'm keeping the adapter's own method and parameter names so callers of bindHolder and recycleHolder don't change. Positional arguments would dodge the rename, but named ones are clearer and match the rest of the file. Every binder implementation and any other call site probably needs the same rename. A test should confirm that stable IDs still follow the binder, and that bind and recycle still receive the right item, position and holder.